ChatInputBaseBinding inflates its layout by the opaque identifier LayoutRes.h0, so nobody reading the binding can tell which layout it depends on. The layout reference should carry a descriptive name for the second-generation message input view, keeping the binding understandable and easier to maintain.

Right now inflateInternal passes LayoutRes.h0 to F2.g_2.p and casts the result to ChatInputBaseBinding. The comment above it warns that a ClassCastException follows if that layout yields a different binding type. With a name like h0, checking that warning means looking up the constant. The layout is the second-generation message input view, so I'm renaming the reference to LayoutRes.viewMessageInput2nd and updating the comment to match. The inflate call, the arguments passed through, and the cast stay exactly as they are.

Renaming the constant in LayoutRes is the real change. Every other use of h0 across the project has to move to the new name, or the build breaks. The value behind the name must not change, because the cast depends on that layout still producing this binding. It's worth checking whether other bindings reference h0 as well. A simple inflate test should confirm the binding still casts cleanly.